Every activity class prints messages and builds exception texts through the shared `StringDecoder` helper by calling a static method named `huren`. The name says nothing about what the method does. It also matches instance methods called `huren` in some activities, such as `PlaceholderOneActivity` and `Wiefrd3Activity`. The call sites are therefore confusing to read and easy to mix up. The helper's entry point should have a descriptive name that says it decodes a string, and every caller should use it. Printed output, thrown exceptions and control flow must stay exactly as they are.

In `PlaceholderOneActivity`, every `println` and every exception message goes through `StringDecoder.huren("")`. This covers the static print methods (`printTitle`, `printLine`, `printIntro`, `printBanner`, `printDetail`, `printFooter`, `juejin`, `lanwang`, `laoying`, `machi`) and the clock-comparison instance methods (`huixiong`, `huojian`, `huren`, `kaierteren`, `kaituozhe`, `leiting`, `checkMonotonic`, `checkClockDrift`, `inspectTimeDrift`, `xiaoniu`). It also covers `throwWrappedError`, which throws an `Exception` built from that call and wraps it in a `RuntimeException`. The other activities follow the same pattern: `Zzwrwc2Activity`, `Wiefrd3Activity`, `Hxvtea0Activity` and probably more that I still need to sweep.

The problem is purely one of naming. `huren` gives no hint that it turns a string into readable text. Inside `PlaceholderOneActivity` there is also an instance method `public void huren()` whose branches call `StringDecoder.huren`. That reads almost like a self-reference until you notice the class qualifier. `Wiefrd3Activity` has a `huren()` that returns a `Date`. A reader scanning these files cannot tell at a glance which `huren` is meant. Renaming the decoder's entry point to `decode` removes the collision and states what the call is for.

I could keep `huren` as a thin alias that delegates to `decode` and migrate callers gradually. However, every caller I can find lives in this project and can be updated together. An alias would leave the confusing name available and invite new uses. A straight rename is simpler. I am not touching the activities' own methods named `huren`, `huojian` and so on. Those are separate members with their own callers. Renaming them would widen the change and risk breaking references I have not checked.

Behaviour must not move. Each call site keeps passing the same empty-string argument, so output depends only on what the decoder returns for that input, and that logic is untouched. The `if`/`else if`/`else` comparisons against `wall` stay exactly as written, comparing `System.currentTimeMillis()` with less-than and equality. The try/catch in `throwWrappedError` still wraps the checked exception in a `RuntimeException`. I am deliberately limiting this to a call-site rename rather than rethinking any of that logic.

The `StringDecoder` class itself has to expose the method under the new name, or nothing compiles. I need to check whether anything outside the activity classes refers to the old name. That could be reflection, a keep rule for a shrinker, or a stray utility. Any such reference would fail at runtime rather than at compile time. A project-wide search for `StringDecoder.huren` and for the bare string "huren" near the decoder should settle it. I must also take care that the search-and-replace does not touch the activities' own `huren()` declarations.

For verification, the primary check is that the whole project compiles with no remaining reference to the old static name. Beyond that, a small test should pin down two things. First, calling one of the static print methods on `PlaceholderOneActivity` writes the same text to standard output as before. Second, `throwWrappedError` still throws a `RuntimeException` whose cause is an `Exception` carrying the decoder's output as its message. Comparing captured output against the decoder's direct result for the same input avoids hard-coding any message text.